The Robolectric tests cast RuntimeEnvironment.getApplication() to Application every time they call shadowOf on it. The cast is redundant clutter, and so is the Application import that some files keep only for it. The tests should call shadowOf on the application directly and behave exactly as before.

Across the test classes, every lookup of the next started activity or of shown toasts is written as shadowOf((Application) RuntimeEnvironment.getApplication()). In the App helper, signIn assigns the same call straight to a variable with no cast, which probably means getApplication already returns an Application. If so, the cast does nothing and shadowOf's Application overload is chosen without it. In DeliveryTest, both the "try again" check and the started() helper have this form. I'll drop the cast in every one of them rather than add a shared helper, because the call is already short without it.

Files that imported android.app.Application only for the cast, such as EarningsTest and OrdersTest, lose that import. Before removing it from DeliveryTest and the others, I still need to check whether they use Application anywhere else. In App, signIn can use the plain name Application instead of the fully qualified one. No new test is needed. The existing suites should compile and pass unchanged, and that shows the overload resolution is the same.